The charts screen binding does not match its own layout. ActivityChartsMainLayoutBinding inflates a generic recycler-view-with-refresh layout. It then looks up the toolbar, tab strip and view pager under ids that belong to other widgets, one of them a bare number. So the charts screen either fails to bind with a "missing view" error or ends up with the wrong views. Inflating and binding should use the charts layout and its own views.

Right now inflate() loads R.layout.activity_common_recycler_view_without_toolbar_with_refresh instead of activity_charts_main_layout. bind() then looks for chartBar under R.id.choose_procedure_percent, chartTabLayout under R.id.choose_procedure_seq, and chartViewpager under the literal 2131230964. Those ids have nothing to do with the fields they fill. If the views are absent, binding breaks out of missingId. If a view with that id does exist, it gets cast to the wrong type. The fix is to point inflate() at R.layout.activity_charts_main_layout and have bind() use R.id.chart_bar, R.id.chart_tab_layout and R.id.chart_viewpager. The literal is replaced with a named R.id, so it stays correct when resources are renumbered. The same kind of mismatch shows up in several other bindings: warehouse, sales delivery, rework, node items and others. All of them get corrected the same way.

The control flow stays as it is. Each id is stored before its lookup so the thrown error names the view that is missing. chartBar is still wrapped with CommonToolbarBinding.bind only after it is found. The attachToParent handling does not change. The charts layout still needs a check that it really defines those three ids with matching types, and that the include is the toolbar layout. A test should inflate through the binding, confirm all three fields are non-null and of the expected types, and confirm that a layout missing chart_viewpager reports that name.